DispatcherProvider declares its getters with unclear internal dispatcher types, so callers and implementers must depend on those internals. Each getter should return a standard public kotlinx.coroutines dispatcher type, so the provider is easy to implement, fake in tests and read.

Today the interface returns b1_2 from getImmediateDispatcher and getIoDispatcher, t1_2 from getMainDispatcher, and two different classes from the scheduling package from getDefaultDispatcher and getUnconfinedDispatcher. The names say nothing about what the objects are. Nearby usage shows what they are: b1_2 wraps an Executor, t1_2 offers an immediate variant, and the scheduling types are the general dispatchers in q0_2. So I map them to ExecutorCoroutineDispatcher, MainCoroutineDispatcher and plain CoroutineDispatcher. For the two scheduling ones I use the broad base type rather than another narrow internal one, which keeps implementers free to return any dispatcher.

CoroutineDispatchers has to follow with matching field and return types, building its executor dispatchers through ExecutorsKt.from and getting the immediate one through getImmediate. SlothCoroutineScope, FocusListener and DataStoreDelegates use the same types and need the same updates. The odd getter-to-field mapping in CoroutineDispatchers is a separate matter and I leave it as it is. Widening the default and unconfined return types could break callers that rely on narrower methods, so those callers still need a look. A test should check that CoroutineDispatchers still satisfies the interface and that each getter returns the same instance it did before.